Every Robolectric test class for the doctor app repeats the same setup and helpers. Each one starts the fake hospital server by hand and points the HTTP client's base-URL system property at it. Most also write the same logged-in preferences one key at a time. Each carries its own copy of a recursive "find the view showing this text" helper. The copies are identical and can quietly drift apart, and new tests have to paste them again. I want this shared test plumbing to live in one place, so that the test classes keep only what they are actually testing.

Right now each test's setUp calls AppHost.reset(). It then calls HospitalServer.start(0) and sets RetrofitManager.BASE_URL_PROPERTY to server.baseUrl(). AccountTest, FamousTest, OrdersTest, AppointmentTest and TagsTest all do those same two lines. FamousTest, OrdersTest and AppointmentTest then write IS_LOGIN, doctorId "1", doctorToken "token" and hospitalId "1" through RxSPTool. Each class also has a private static findText(View, String) that walks the view tree depth first. It returns the first TextView whose text equals the argument, or null if none does. TagsTest has the same walk under the name text.

AppHost is already the shared test host that every class uses, and reset() is called on it first thing. So I'm adding static helpers there. startServer() will start the server and set the base-URL property, and it returns the HospitalServer so the tests can still drive it with calls like server.audit. loggedIn(app) will write the four login preferences. findText becomes a public static on AppHost.

One alternative is a common base test class. But these classes differ a lot in their @Before: AppointmentTest changes the time zone between starting the server and logging in, and AccountTest doesn't log in at all. An abstract setUp would force one order on all of them. Small static helpers that each test calls in its own order keep the flow readable.

I need to keep the behavior exactly the same. findText must keep returning the first match in that same depth-first order and null when there is none, because AccountTest passes its result to assertNotNull. loggedIn must write the same keys and values. In AppointmentTest, officeId stays a separate write after loggedIn. The time-zone block still sits between the server start and the login, so its order doesn't change.

TagsTest writes extra keys like is_first_oprn and its own IS_LOGIN. I'll leave its preference setup alone in this pass and only swap the server start. Its private text(View, String) will delegate to AppHost.findText instead of carrying its own walk. That keeps the call sites unchanged.

Other cleanup follows from this. The RetrofitManager imports in FamousTest, OrdersTest and AppointmentTest become unused and can go. The ViewGroup and TextView imports may still be used elsewhere in those files, so I'll check each one before removing anything. The HospitalServer import stays, since the field type still uses it. AppHost has to import RetrofitManager, HospitalServer and RxSPTool. Any other test classes I haven't touched yet probably carry the same copied code and should move over too.

This is a refactor, so the existing suites are the check. Every test in AccountTest, FamousTest, OrdersTest, AppointmentTest and TagsTest should pass unchanged. That covers the dialog "确定" clicks and the hospital search hit. It also covers the assertNotNull on "审核成功！" and on "0.0B" under tv_setting_cache. Together these pin down findText's match semantics and show that the server is still wired into the HTTP layer.